The card and page classes that extend the battery/status monitors are hard to read because their locals and parameters carry meaningless names. There are locals like lineProgressView2 and findViewById3, and parameters like i and n in onBatteryLevel and onApplyColor. Someone reading ProgressPage cannot tell which bar a variable refers to without tracing back to the lookup. Please rename these so each local says which view it holds, and each callback parameter says what value it carries (a colour, a battery level, a percentage). Behaviour must not change at all. This is a readability pass only.

In ProgressPage, runAction calls super.runAction first. It then reads memoryPv into a local named lineProgressView, animates it to getMemoryPercent(), and inside that branch reads storagePv into lineProgressView2 and animates it to getStoragePercent(). If either field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. The view-inflating method looks up three bars. All share the inner id progressLineView, so each lookup starts from its container: batteryLpv, memoryLpv, storageLpv. The results land in findViewById, findViewById2 and findViewById3. onBatteryLevel takes an int i, and onApplyColor takes an int i that it deliberately ignores. None of these names tell the reader anything. The numbered ones are the worst, because getting the order wrong is exactly the mistake a reader could make here.

My fix is purely local renaming. I name the locals after the fields they mirror: memoryPv, storagePv, batteryPv. The inflated views become batteryView, memoryView and storageView. The parameters become level and color. Shadowing a field with a same-named local is fine here, because every field access already goes through this., so this.memoryPv keeps meaning the field. I considered dropping the locals and reading the fields directly. I reject that: the local copy is what makes the null check and the following use refer to the same value, and keeping the structure intact is the point of a no-behaviour-change pass. I also leave the checkNotNullExpressionValue message strings alone. They describe the lookup expression, not the variable, and changing them would change runtime error text. The same goes for the strings passed to throwUninitializedPropertyAccessException. Those name the fields ("storagePv", "batteryPv"), and the fields stay as they are.

Parameter names on overridden methods don't have to match the superclass, so renaming i to level or color doesn't touch any signature. I still apply the same vocabulary across the sibling classes so the codebase reads consistently. In TimeBatteryCard, the viewById locals become timeView, batteryView and memoryView, and the n parameters of onBatteryLevel and onMemoryPercent become percent. In SystemStatusCard and MemoryChartCard, onApplyColor's n becomes color, and MemoryChartCard's inflate locals get names like progressBar. Other card classes probably have the same pattern and need a look too. The one edge case to watch is a rename that collides with an existing name in scope. A parameter called color or level could hide a field of that name, so I check each class before renaming.

The comments already in ProgressPage stay. The one about the parent action running first, the note that onApplyColor is intentionally empty, and the note about the shared inner id are all still accurate after the rename.

There's no new behaviour to pin down, so the compiler is the main check. A test should confirm that ProgressPage's bars still get the same values as before: memory to getMemoryPercent(), storage to getStoragePercent(), and the battery bar to whatever level onBatteryLevel receives. It should also confirm that a missing storagePv or batteryPv still raises the uninitialized-property error naming that field.